In the weather forecast class, the methods that map a forecast date to a day-of-week or month string resource store the calendar field in a variable just called `d`. In the month method that name is misleading. Give each variable a name that says what it holds, so both methods are easier to read and maintain, with no change in behaviour.

Both `getDayOfWeekResId` and `getMonthResId` take the forecast's `Calendar`, read one field (`DAY_OF_WEEK` or `MONTH`), put it in a local named `d`, and switch on it to pick a string resource. In the month method, `d` suggests "day" even though it holds a month index, and a reader has to check the `cal.get` call to tell what the switch is on. Renaming the locals to `dayOfWeek` and `month` makes each switch explain itself.

This is only a rename within each method. The `Calendar` constants, the `isLong`/`isShort` choice and the resource IDs stay as they are. The variables are local, so nothing else in the project needs to change. Behaviour should stay identical. Existing coverage, if there is any, that checks a known date maps to the right day and month resource for both the long and short forms would confirm that, and no new test is needed.